The footprint list callback pushes results into its paging state through an unclear method name, QGgGxNmNG. The wanted outcome is a readable, intent-revealing call for storing success and error states, so the callback is easier to follow and maintain. Behaviour stays the same.

FootPrintListCallback delivers its outcome through `QGgGxNmNG`. On a successful response it wraps the non-null data in ItemListHolder. On a failed or null response it wraps the message, or an empty string, in StringWrapper2. onError does the same with the exception's message on `host.pagingState`. The name says nothing about what it does, but every call hands a single value to the state holder. I read it as a plain setter and want to call it `setValue`.

The rename has to happen on the state holder's type first, which lives elsewhere, and every other caller of `QGgGxNmNG` across the project needs the same update. That also needs a look for anything that relies on the old name. I am keeping this purely mechanical. The success condition, the fallback to an empty message and the choice of `state` versus `host.pagingState` stay untouched. A test should check three things. A successful response with data yields an ItemListHolder. A null response or missing data yields a StringWrapper2 with the message or an empty string. An exception yields a StringWrapper2 with its message.